The JSON visitor in JSONExtensions only reaches the direct children of an object or array. Values nested deeper, such as objects inside arrays or arrays inside objects, are never visited. A visitor should see every element in the whole tree, at any depth.

Right now `accept` checks whether `jsonElement` is a `JsonObject` or a `JsonArray`. For an object it calls `visitor.apply` on each value from `keySet()`. For an array it calls it on each index in an `ExclusiveRange` from 0 up to `size`. That calls the visitor once per direct child and then stops, so anything below the first level is skipped. The clean fix is to call `accept` on each child, passing the same `visitor`, instead of applying the visitor to it directly. The existing type checks then handle the children: primitives and containers are treated the same way as the top-level element. I'd rather reuse the recursion than write a separate walker or an explicit stack, because the dispatch logic already lives in `accept`.

I still need to look at the top of `accept`, which isn't part of the branches I'm changing, to confirm it applies the visitor to the element itself. If it doesn't, the children would be walked without ever being visited. The empty-array case stays a no-op because the range is exclusive. A test should build an array holding an object that holds another array, and assert the visitor sees every leaf and every container exactly once.